The generated binding classes, DialogTextAnnotationBinding among them, get their default binding component from `e_2.d()`. That name is unclear and does not belong to the public data binding library API. The convenience `inflate` and `bind` overloads should get their default component through the standard data binding utility instead. This keeps these classes readable, keeps them consistent with the library, and stops them depending on an opaque helper.

Today the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` each delegate to their overload that takes an explicit component. They pass `e_2.d()`, imported from `androidx.databinding.e_2`. I don't know what that class is meant to be, and a reader can't tell what it returns. The public way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and the three call sites and keep the delegation structure exactly as it is. The explanatory comments also name `e_2.d()`, so they change with the calls. I won't rewrite the overloads to skip the component argument. The deprecated component-taking overloads still exist, and the point is only where the default comes from.

The same pattern appears in many binding classes: ShareVideoViewBinding, SubcomponentItemBinding, SubcomponentOverviewItemBinding, DeletedChatMessageItemBinding, CreateGroupChatParticipantItemBinding and others. I'll change them together, then search for any leftover `e_2` references. A test should check that each convenience overload still inflates or binds its layout, and that it behaves like the explicit overload called with the default component, including when that component is null.